The parameter names in the click listeners and the wallpaper-list callback do not say what the values are. Each `ImageClickListener` implementation calls its second argument something different: `thumbUrl`, `url` or `title`. The `onLoaded` callback calls its first two strings `status` and `success`, which reverses their meaning. These names should be made accurate and consistent so readers stop misreading the result checks.

In this fragment, the `ImageClickListener` override names its second parameter `thumbUrl`, but the body only uses `position`. The sibling fragments and the search activity call the same slot `url` or `title`. I'm renaming it to `type` everywhere so every implementation matches. In `RecommendAdapter`, the `doInBackground` argument is `sUrl`, but the surrounding comments say it holds a position string, so `positions` fits better.

In the `WallpaperListListener.onLoaded` override, the first string gates the success branch when it equals "1", and the second triggers the unauthorized dialog when it equals "-1". Calling these `status` and `success` reads backwards. I'm naming them `result` and `status` and updating the comment above them to match. Behavior has to stay identical: the same positional arguments go through the same comparisons and reach `loader.showError`. Only local names change, so no callers are affected. I don't expect a new test; existing click and load behavior should simply still pass.